In the reward-reply list screen, the boolean parameter of the list request method is named `showLoading`, yet when it is true the empty view shows no spinner. The name says the opposite of what the flag does. Rename it so it matches its real meaning, a pull-down refresh, without changing behaviour.

Today `startRequest(showLoading)` does its work only when `isRequesting` is clear, and sets that flag right away. If `showLoading` is true, it calls `listView.setEmptyViewNone()`. Otherwise it calls `setEmptyViewPbLoading()`. The comment above that branch already says a pull-down refresh shows no spinner and a load-more shows one. So a true value means "this is a refresh", and the current name reads backwards: a caller who passes true expecting a spinner gets none. I'll rename the parameter to `needRefresh` and update the javadoc `@param` to match. Flipping the boolean's meaning instead would force every call site to invert its argument. That would be riskier than a pure rename.

The branch logic stays exactly as it is, and so does the `isRequesting` guard. The parameter is local, so callers need no edits. Other uses of the parameter further down the method probably need the same rename, and I still need to check for them. No test is needed beyond confirming that refresh and load-more still show the same empty-view states as before.